The provider fields on the singleton component have names that no longer match what they supply. The one that hands out AppPreferences is called activityServiceProvider, and the one that hands out Telemetry is called telemetryServiceProvider. Anyone reading the view-model wiring, or the places that inject the main activity and the application, has to remember those mappings. Rename both fields after the types they provide, and update every place that reads them. Object graph behaviour, construction order and scoping must stay exactly as they are.

In ViewModelComponentBuilder.build, each view model gets a lambda that pulls its dependencies from the SingletonComponent. Several of those lambdas read c.telemetryServiceProvider, and DashboardViewModel and SettingsViewModel read c.activityServiceProvider. The field types already say what they really are: Provider<Telemetry> and Provider<AppPreferences>. The old names probably come from earlier types, perhaps an activity service and a telemetry service. They now mislead, most of all "activityService" for preferences. That is the whole problem. Nothing is broken at runtime.

I want the fields named appPreferencesProvider and telemetryProvider. They should sit next to the existing habitDaoProvider, actionRepositoryProvider, onboardingManagerProvider, streamOpenerProvider and appInfoProvider, which already follow a "what it provides" style (habitDaoProvider is a partial exception, since its type is HabitRepository). I could add a second pair of accessors under the new names and leave the old fields in place. That would keep two names for the same binding and leave the confusion in place. A straight rename of public final fields is cheap here because the compiler catches every missed reference.

The rename touches every reader. In this builder that means seven of the eight view-model entries; LicensesViewModel only uses c.context and stays as it is. In SingletonComponent it covers:
- the field declarations and their DoubleCheck initialisation, where the SwitchingProvider ids 0 and 1 stay unchanged;
- injectHabitTrackerApplication;
- the SwitchingProvider cases that build Telemetry and OnboardingManager from preferences.

In MainActivityInjector, it covers the assignment to mainActivity.activityService and the NavigationTelemetryLogger construction. That comment about ordering before NavigationTelemetryCollector still applies and the order stays the same. The MainActivity field itself keeps its activityService name for now. Renaming it is a separate concern and probably worth a look later. I should also search the whole project, including tests, for any other reference to the old field names.

No behaviour change is intended, so the key check is that the project compiles. Beyond that, a test should confirm two things. First, every entry in the map returned by build() still creates its view model. Second, DashboardViewModel and SettingsViewModel receive the same AppPreferences singleton that Telemetry and OnboardingManager were built with, so the DoubleCheck scoping survives the rename.